When the high-eCPM position config or the cached VIP config is loaded, the error signal reported through SignalReporter is built from the old ErrorInfo type, using category and message. The reporting pipeline now expects the newer error-record shape, with a tag and the raw payload. Both load paths should report in that shape so the signals stay consistent and can be parsed downstream.

In HighEcpmPositionManager there are two places where, after cacheLoadTime is set, an ErrorInfo is built. Its category is set from TextCodec.decode("") and its message holds errMsg, and then it goes to SignalReporter.reportSerialized. One is in the position-config path, which then applies the config through BottomAdPoolManager. The other is in the cached-VIP-config path, which then logs through AppLogger. Both still use the old record type. I want them to build ErrorInfo2 instead, putting the same decoded string into tag and errMsg into rawJson. The control flow around them stays as it is. It is a field-for-field mapping, so I am not adding an adapter or changing what gets reported.

Related files are being adjusted at the same time, so the ErrorInfo2 type and its import still need a check. I also need to confirm that reportSerialized takes the new type. A test should check that both paths report an ErrorInfo2 whose rawJson equals errMsg. It should also check that the config is still applied, or the log still written, when the config is non-null.